When a user places a sticker on an image or video and exports it, the content credentials manifest lists only the source media as an ingredient. The sticker is part of the output too, so it should be recorded as an ingredient, by its media type, beside the source.

Right now `settings(C2paMetadata)` in ManifestWriter builds the claim's actions from the edit record. When `sourceMedia` is set, it also adds `ingredient_type`. It never looks at `metadata.stickersAdded`, so a placed sticker leaves no trace in the manifest. That is the cause: the edit record already knows which stickers were placed, and the writer just doesn't pass that on. I'll walk `stickersAdded` and collect each sticker's media type into a JSON array, keeping the record's order. I'll put the array in the settings only when it is non-empty, so exports without stickers keep their current shape. The entries are untyped, so I cast each to `MediaSource`. It's probably worth checking that nothing else ever goes into that list.

Whatever reads these settings and writes the manifest probably needs a look too, to make sure the new key reaches the output. The tests should export with one sticker placed, for both the video path (mp4) and the image path (png). They should check that `ingredient_type` still names the source and that `sticker_ingredient_types` holds exactly one entry, "image/png". The image test's gallery provider needs `openFile` so the save can write there and the test can read it back.